The overlay resumption frames, OverlayContinuation2 included, do not fit the Kotlin coroutine machinery. They extend a base type with an unclear name, set fields before calling the superclass constructor, and pass the frame to resetTouchProfileForDevice in the wrong argument position. They should compile and resume correctly.

OverlayContinuation2 extends e8.c_2, whose role is unclear. Its constructor assigns this$0 before calling super(continuation), which Java does not accept. Its invokeSuspend stores the result and sets the top bit of label, then calls resetTouchProfileForDevice(0, this, null) with the frame as the middle argument. A Kotlin suspend function takes its continuation as the last parameter, so the frame belongs last and the null goes in the middle. I still need to check the real parameter list of resetTouchProfileForDevice to confirm this.

Some sibling frames, such as UpdateProfileNameContinuation and LoadGameProfilesContinuation, already extend ContinuationImpl directly. So I am moving every frame onto ContinuationImpl rather than keeping e8.c_2 as a separate layer. The same edit applies to RefreshContinuation, StateContinuation, ShowContinuation and the rest: change the base type, take a ContinuationImpl in the constructor, and call super first. A test should check that OverlayManager resumes with the top bit of label set and that resetTouchProfileForDevice receives the frame as its last argument.